This helper class is tied to internals of SDKs it has no real business with: a map SDK's internal callback and helper, a vision SDK's internal option builder, a tracking proto registry, a byte-transform resolver, a JS error listener, and a custom emitter type. These imports have unclear names, can break whenever those SDKs change, and pull unrelated dependencies into anything that uses the class. It should depend only on public RxJava and protobuf APIs, be usable directly as an RxJava observable source, and keep its current hot-update completion behavior, including clearing the updating flag before completion.

Today LifecycleLogUtils implements four interfaces at once: Streams.ReturnCallback, whose callback casts its argument to a Pair and hands it to ta_2.j; AnnotationResolver.ByteTransformer, whose decode just forwards to CryptoHelper.transform; JsErrorListener; and EventMapper, which maps a lifecycle event to the event that ends it. Its subscribe takes an EmitterScope.PagLoadResult and calls complete() once ReactBundleManager.isUpdating has been cleared. There are also static helpers: combineDescriptorHash takes a Descriptors.b_2 from a separate protobuf package, createVisionOptions builds a zzai through a zzae builder, and getFromRegistry indexes into TrackProto's descriptor.

The problem is coupling. Every one of those types is an internal, unclearly named class from another library. The only parts of this class with real logic are the hot-update subscribe, the event mapping, the dimension and string helpers, and the descriptor hash. Everything else is a thin pass-through that has nothing to do with lifecycle logging and makes the class depend on SDKs it never otherwise uses.

I'll keep EventMapper and make the class implement RxJava's ObservableOnSubscribe, so subscribe takes an ObservableEmitter and finishes with onComplete(). I'll drop the other interfaces and the pass-through methods (callback, decode, createVisionOptions, getFromRegistry) instead of moving them elsewhere. I could keep the custom emitter type and adapt it to RxJava, or keep implementing both interfaces for a while, but either way the internal types would stay on the classpath, and those dependencies are exactly what I'm trying to remove. combineDescriptorHash switches to the public com.google.protobuf Descriptors.Descriptor. The arithmetic stays ((hashCode + offset) * add + multiply) * final_value, and overflow still wraps. The hash now comes from whatever hashCode the public Descriptor provides, so it probably won't match earlier values, and nothing should persist it.

The ordering inside subscribe has to survive: in the finishing branch, isUpdating is set to false before onComplete(), so anything reacting to completion already sees the flag cleared. The canHotUpdate check and the ReactBundleManager.INSTANCE access stay as they are. Because the emitter is now a raw ObservableEmitter, callers create the stream with Observable.create, and I need to confirm they pass this instance there rather than through the old emitter plumbing. Every call site of the removed methods, and every place that registered this class as a JsErrorListener, a ByteTransformer, or a ReturnCallback, still needs a look and has to be rerouted or deleted. AppHelpers, ComposerUtils and WindowInsetsHelper get the same cleanup: RxJava Consumer and Function, Kotlin function types, and the public protobuf Internal.hashLong.

A test should subscribe with a mock ObservableEmitter, drive the branch that finishes, and check two things: onComplete is called exactly once, and isUpdating is already false when it is called. A second test should pin combineDescriptorHash to the formula for a fixed descriptor, including a case that overflows and wraps. Existing EventMapper tests should pass unchanged.